When I toggle the activation switch on a question and then cancel the confirmation dialog, the switch should just go back to how it was. Right now cancelling makes the same confirmation dialog pop up again, so the user gets stuck being asked twice and can't simply back out.

The switch's checked-change handler (this activity, acting as a CompoundButton.OnCheckedChangeListener) opens mHelperDialog.zeigeNeueFrageDialog with a mode and a callback. In OnCancel it reverts Switch_Aktiviert by calling setChecked with the opposite of isChecked. But setChecked fires the same listener, so the revert is treated as a new user tap, and the dialog appears a second time for the reverted state.

My fix is to detach the listener before reverting and reattach it afterward. Inside the anonymous OnDialogClickListener, "this" no longer refers to the activity, so I capture the listener in a final local first. I prefer this over adding a "revert in progress" flag because it keeps the suppression local to the one call. A test should toggle the switch, cancel, and check that the switch is back in its old state, that no second dialog opens, and that a later real tap still shows the dialog.